Layout and merge code repeats the same raw numbers in many places: the crafting panel slot index, the 2-to-6 merge group size range, the six-module cap, the three rows, and the three custom layout slots. If one of these limits changes, every copy has to be found by hand. Each rule should be defined once, with its meaning clear at every use, so the checks cannot drift apart.

In MergeGeometry, `expandToMergeGroups` skips merge-group expansion for slot 6, and `toPanelOwners` passes slot 6 through unchanged. In both places 6 means the crafting panel. The group-building check rejects fewer than 2 or more than 6 distinct members, so there 6 is a size limit. The same 2-and-6 bounds are repeated in LayoutValidator's group check and in PersonalSettingsData's flat-cell parsing. The module cap of 6 shows up in `sanitizeModuleCount`, in both LayoutPreset clamps and in `isComplete`. Because one literal carries two unrelated meanings, a careless edit to one could break the other. I'll give them separate names on LayoutData: `CRAFTING_PANEL_INDEX`, `MIN_MERGE_GROUP_SIZE` and `MAX_MERGE_GROUP_SIZE`. I'll also use `CUSTOM_LAYOUT_SLOT_COUNT` for the custom slot check and reuse `CapacityMath.MAX_MODULES` and `LayoutValidator.ROW_COUNT`, rather than declaring local constants in each file.

This is meant to be a pure refactor, so every comparison must keep its exact operator and value, with the group size and module cap upper bounds still inclusive. In LayoutPreset I'll also rename the unclearly named validity helper to `arePlacementsValid`. Tests should check that groups of 1 and 7 are rejected, sizes 2 and 6 pass, the crafting-panel slot is not expanded, and clamping still maps 9 to 6 and -2 to 0.